The binding classes under app.databinding2, CardViewBinding among them, extend an unclearly named base, androidx.databinding.m_2, and pass constructor arguments in an odd order. They should extend the real data binding base, ViewDataBinding, with its expected argument order, so the bindings build and behave like normal generated bindings.

Today CardViewBinding extends m_2, imported from androidx.databinding, and its constructor calls super(0, _root, _bindingComponent), with the count first and the binding component last. Every sibling binding does the same: ContactInfoBinding, TripSummaryBinding, ProgressBinding, StatefulBinding and others. So this is a project-wide problem, not one class. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. To match, the superclass has to become androidx.databinding.ViewDataBinding and each super call has to reorder its arguments while keeping the same values. CardViewBinding passes 0. ToolbarExpandableBinding is the case to watch, because it passes 1, and that count must survive the reorder.

A shim that keeps m_2 and forwards to ViewDataBinding would leave the unclear name in place, so I would rather update every binding directly. I also update the import to ViewDataBinding, although the extends clause uses the fully qualified name. StatefulBinding and LeaderboardEntryBinding take (View, Object) in their own constructors. Only their super calls are reordered, and their public signatures stay as they are. Other unshown bindings probably need the same edit, and any leftover reference to m_2 still needs a check. A test should construct each binding and confirm that the root view and binding component reach ViewDataBinding correctly, and that the field counts are 0, or 1 for the toolbar.